The spec-choosing screen crashes when a product arrives with a spec block that has no type list, for example just an empty choice map. Such goods should behave like goods with no specs at all, so the user can still pick a quantity and confirm.

Right now the activity only checks whether goods_bean.goods_specs is null. Once that block exists, it reads specs_type with !!, so a spec block without a type list throws where specstype is assigned before initRecyclerView, and the loop that builds the "请选择：" prompt reads it the same way. Goods with no spec block at all already take the no-spec path. A block that carries only specs_choose and no types holds nothing the user can pick, so treating it the same way is the natural reading.

I will change both guards to test goods_specs?.specs_type, so the later !! reads stay safe. I could instead default specs_type to an empty list, but an empty list would still call initRecyclerView with nothing in it, and that path probably still needs a look. The test should run both payloads, with no goods_specs and with goods_specs holding an empty specs_choose. In each case it should check that the screen shows the stock as "库存：5", and that tapping add once and then confirming returns a choiceCount of "2".